The like entrance page is written against helpers and names that are unclear and no longer line up with the rest of the app. It reads its arguments, builds its fragment transaction and overrides lifecycle callbacks through opaque calls, and its view model no longer has the fields this page sets. The page should read the like count from its arguments, show "count + unit" (or nothing when the count is blank or missing), and open the like list on the fragment holder so that Back returns here. It should use the standard AndroidX fragment and lifecycle APIs so that it builds and can be maintained.

Today LikeEntranceFragment reads "LikeNum" from an unclear `f_3` property. It opens the list through `h1.a(y0())` followed by a chain of `a(...)` calls, one of which takes a trailing integer whose purpose is unclear. It overrides `createMainViewModel` and `P0`, and it imports `w_2` and `w0_2` from packages whose meaning is unclear. LikeEntranceViewModel also now exposes `likeNumText` and `openLikeList` in place of `userData` and `callback`, so this page has to match those names. The cause is that the page is tied to opaque wrappers when it should be tied to the framework types they mirror.

I'll alias `w_2` and `w0_2` to androidx FragmentTransaction and ViewModelProvider rather than rename every use. That keeps the signatures of `getViewModelProvider` and the `transaction` local readable without touching anything else. The transaction becomes `parentFragmentManager.beginTransaction()`, then `add` into `fragment_holder` with the class name as tag, then `addToBackStack(null)`, then `commit`. That keeps the existing back-stack behaviour. The old trailing integer has no counterpart in the three-argument `add`, so I drop it. Arguments come from `arguments`, and the lifecycle override becomes `onDestroyView`. The view model is obtained through a reified `getCurrentPageViewModel` import, and `createViewModel` is probably the base class's hook now, which I still need to confirm in MvvmFragment. The same goes for the `getActivityViewModelProvider2` name and the Int extension form of `getResourceString`.

The edge cases stay the same. The count is read once through the lazy, so later changes to the arguments are ignored. A null or blank count gives an empty label rather than a bare unit string. A test should check that a blank or absent "LikeNum" yields "" and that a value yields "value unit". It should also check that invoking `openLikeList` adds a LikeListFragment tagged with its class name to the holder and that popping the back stack returns to this page.